When the HTTP error dialog is shown more than once, tapping Cancel on an older dialog can close the newest one and leave the old one on screen. Cancel should always close the dialog that the button belongs to, even if a newer error dialog has since been shown. Otherwise users are left with a stuck dialog and lose the newer error.

In showErrorDialog the dialog is built and stored in a static field named dialog. The cancel button's anonymous OnClickListener calls dialog.dismiss() at click time, so it reads whatever the static field holds at that moment. If showErrorDialog runs again before the first dialog is cancelled, the field points at the new dialog. Cancelling the first dialog then dismisses the second one, and the first stays visible with no working cancel.

The fix is to capture the current instance in a final local, shownDialog, after the earlier listener is attached and before the cancel listener is attached, and have the listener dismiss that local. I considered checking the static field against the view's owning dialog, but binding the instance at creation is simpler and exactly expresses intent. The static field still gets replaced as before, and the other listener attached earlier is left alone. I also need to update the method's doc comment and the inline comment to match. A test should show two dialogs in a row, click Cancel on the first, and assert that only the first is dismissed while the second stays showing.